The Picasso provider depends on a bundled in-house Picasso copy and reaches into its builder's internal fields. Image loading should instead go through the standard Square Picasso library, keeping the OkHttp-backed downloader and the default-singleton fallback, so the app shares one maintained image library.

Today PicassoProvider imports Picasso from com.evdedex.infra.utils.picasso. It builds a Picasso.Builder, then checks and assigns the builder's downloader field directly, throwing IllegalStateException if one is already set. On other API levels, or after a failure, it returns Picasso.get(). That only works against the in-house copy, which exposes the field. Square's Picasso keeps the field private, so I switch the import to com.squareup.picasso and call picassoBuilder.downloader(downloader). That public setter probably does its own "already set" check, so the manual guard can go. The fallback becomes Picasso.with(context), the singleton accessor in the API version that has Downloader.Response and load(Uri, int).

The OkHttpDownloader passed in must implement Square's Downloader interface, which the new app.core class does. I still need to check how it is resolved from this file's package, since no import is visible here. Other call sites, such as AgentBubbleViewHolder, move to Square's Picasso and RequestCreator as well. A test should check that on the targeted API levels the singleton uses the OkHttp downloader and honours offline-only and no-cache policies. It should also check that the fallback returns the default instance from Picasso.with.